Code outside the dialog fragment manager has no way to learn that its set of screens has changed. Screens get attached and detached, and transactions show and hide them, but nothing is announced. Other parts of the SDK, such as an article screen that must react to an input screen or dialog opening and closing, end up polling or guessing. Re-attaching a screen that was added before also stacks a second copy of its content on top of the old one. Interested code should be able to subscribe to screen visibility changes, and a re-attached screen should show only its fresh content.

Today the manager's attach path does several things in order. It runs onCreate, inflates content through onCreateView, and adds that content to the view as a centered, match-parent child. Then it calls onStart and onResume. Nothing stops a view that already has children from receiving a second inflated child, so re-attaching a previously used PlugFragmentView leaves the old content layered under the new. The remove path takes the view out of the list and, for dialog views, runs onDismiss. Transaction.show and hide queue operations that only flip setVisibility between VISIBLE and GONE. None of these paths tells anyone else about the change.

I'll add a small listener interface on the manager with add and remove methods, and a private notify method. I call notify at the end of attach (after onResume), at the end of remove, and inside the show and hide operations right after setVisibility. I loop over a copy of the listener list, so a listener that unregisters itself or adds another during the callback doesn't throw a ConcurrentModificationException. I picked a plain callback over posting to the EventBus because the signal is synchronous UI state that callers want immediately. It also keeps the manager free of bus types. Before adding new content in attach, I call removeAllViews, but only when onCreateView actually returned content, so views that return null keep whatever they had. remove also becomes public, so callers such as the article screen can detach a screen directly.

Edge cases: remove returns early when the view isn't in the list, so no notification fires for a no-op. Show and hide notify even if the visibility didn't actually change, and that's acceptable. Tests should check that listeners fire on attach, remove, show and hide. They should also check that a removed listener stops firing and that a re-attached view ends up with exactly one content child. Callers in the article screen probably need to register and unregister around their own lifecycle. That still needs a look.